The lyric fetcher no longer builds. The rest of the player has moved to one consistent set of names: the configuration class, the playlist entry's fields, the string table, the app's busy indicator, the display's show and return calls, and the standard kXML pull parser. This class still refers to the old ones. It needs to compile against the current code and behave exactly as before. That means searching local folders first, then searching online by title and then by file name, saving lyrics when enabled, offering a result list, and triggering the one-time recommendation download.

Today the fetcher reads every setting from `Settings`: `lyricDir`, `rootDir`, `onlineLyric`, `saveLyrics`, `firstLyricOnly`, `recommendPending` and `uuid`. It reads song data through `entry.info[0..3]`, which hold the path, file name, title and artist. Labels come from `Strings.text` and the loading indicator from `App.getInstance().setLoading`. The result list is shown with `Display.getInstance().show` and dismissed with `back`. The server reply is parsed with a class called `XmlParser`. The surrounding code now uses `Config` (with `rootPath` and friends), `Strings.values` and `App.getInstance().setBusy`, and `RecommDownloader` already parses with `org.kxml2.io.KXmlParser`. So this file is out of step with the rest of the code and fails to compile.

The fix is a straight rename with no change in behaviour. `Settings.lyricDir` and `rootDir` become `Config.lyricPath` and `rootPath`, and the other flags keep their names under `Config`. `info` becomes `fields` on `PlaylistEntry`, with the same indices. `setLoading` becomes `setBusy` with the same two arguments, and I'll update the comment in `run` that names it. The display calls become `showDisplayable` and `makeCurrent`; I still need to confirm that the display class exposes exactly those and that `makeCurrent` restores the previous screen the way `back` did. The parser becomes `KXmlParser`, imported explicitly.

I could leave a thin `Settings` shim that forwards to `Config`, but that invites two sources of truth. Three fields make this concrete. `recommendPending` is read and cleared here, `uuid` is written here when the server returns one, and `onlineLyric` gates the network path. A copy that drifts would either re-run the recommendation download or lose the device identifier. Pointing straight at `Config` keeps one place for all three. Likewise I won't wrap `KXmlParser` in a local `XmlParser` class. `RecommDownloader` already uses kXML directly, so both network readers should share that parser.

The parser swap is the only spot where behaviour could shift. The calls used here are `setInput(Reader)`, `nextTag`, `getAttributeValue(null, ...)` and `getText`, which are standard pull-parser calls. I need to check that the existing catch around this block still covers `XmlPullParserException`. `RecommDownloader` now imports that exception, and a narrow catch in this file could let a malformed reply escape the thread. I also need to check that `EncodingAwareReader` with mode 3 still feeds a `Reader` that `setInput` accepts.

Several pieces of logic must stay exactly as they are. The local search tries three folders in order and stops at the first loaded file. Online lookup runs only when nothing is loaded and either `Config.onlineLyric` or `running` is set. `setBusy(false, initLyricArgs != 0)` must pair with the earlier `setBusy(true, true)`. A server `uuid` is taken only when it is non-blank, and it updates both `Config.uuid` and `TTPod.imei`. When `Config.firstLyricOnly` is set, the loop stops after the first result. A missing file name is still filled from `Strings.values[111]` or from the path after its last slash. I also need to check callers elsewhere that might still use the old names against this class.

A test should run a fetch where a lyric sits in the lyric folder and confirm that no network access happens and the file is saved under `fields[1]`. It should run one with no local file and online enabled, checking that the busy indicator turns on and off in a matching pair. It should feed a canned XML reply that carries a `uuid` and several items, and confirm that `Config.uuid` is updated and that `firstLyricOnly` limits the list to one entry. Finally, it should cancel the choice list and confirm that `results` is cleared and the previous screen returns.